The dealer list view and the car model list view can only be used inside their own screens: building them anywhere else crashes at once, because each one insists its host is one specific activity. We want to show these same lists in the combined attention screen too (AttentionActivity), alongside their current screens, without duplicating the views or the crash.

Today DealerListView.init casts its context to AttentionAgencyActivity and keeps it in a field of that type, and CarModelListView does the same with AttentionCarActivity. The comments even warn that the cast throws if the view is inflated anywhere else. That hard binding is the whole problem: a second host activity, AttentionActivity, needs these views, and the cast would fail there. Since the only thing the views need from the host here is that it is an activity, I'll widen both the field and the cast to android.app.Activity and drop the imports of the concrete activity classes. That also removes the view package's dependency on those screens.

An interface shared by the hosts is an alternative, but it only pays off if the views call host-specific methods. I still need to check every use of the activity field in both files: any call to a method that only AttentionAgencyActivity or AttentionCarActivity has will no longer compile and must either become a generic Activity call or move elsewhere. A non-Activity context, for example an application context, would still throw, and the comments should say so. The new host activity needs its own changes in other files. A test should inflate each view inside AttentionActivity and inside its original activity and confirm that neither one throws.